The forgot-password screen builds and shows its result dialogs on its own background looper thread instead of the main thread. That leaves window code running off the UI thread. In tests it has thrown on that thread ("Window couldn't find content container view"), and Crashlytics' handler then ends the whole JVM. The success and failure dialogs after a reset request should be created and shown on the main thread, like any other UI. This should be pinned by a test, so the screen cannot quietly drift back to showing UI from a background thread.

Right now ForgotPasswordActivity starts a HandlerThread in its setup and takes its looper as mLooper. It builds ServiceHandler on that looper, so every message from makeRequest, including the ones that show the success and failure dialogs, is handled on the background thread. The existing comment says this outright. The tests have had to work around it. Dialog.message() carries a long note explaining that peeking into a dialog still being built there built the window from the test thread as well. The failure-path test also has to dismiss dialogs and reflectively quit mLooper in a finally block, because otherwise that thread's next frame throws once the display is gone.

The fix is to build ServiceHandler on Looper.getMainLooper(). The dialogs then live on the thread that owns the activity's windows. I'm not removing the HandlerThread or mLooper yet. The failure test still quits mLooper by reflection, and the screen still quits it at destroy. Tearing the thread out would mean checking whether makeRequest or anything else posts to mLooper directly, which I'd probably rather look at separately. I also need to make sure the work makeRequest hands to the handler is only UI; if any blocking network call runs inside handleMessage, the main looper is the wrong place for it, and that needs a look. The comment becomes "handled on the main looper, where the dialogs belong". The test comments shrink to match.

The new test pins the success path. It adds a user to AppSsoServer, enters the email, clicks continue, and idles until the success message shows. Then it asserts with assertSame that the dialog's decor view handler runs on the main looper. The finally block dismisses the dialogs and destroys the controller, so the thread is cleaned up.